Two problems in Convert need fixing. First, milliarcsecToString rejects or accepts right ascensions wrongly: the RA validity check runs on the value after it has been divided by 15, not on the milliarcsecond value that its bound is written for. Second, the decimal rounding helper breaks for large values because it truncates through an int. Both should give correct results across the full range.

In milliarcsecToString, when ra is set, value is divided by 15 (truncating, so 14 mas becomes 0). After that, isValidRA(value) runs on the divided number, but the RA check's bound is meant for milliarcseconds. An RA that is really out of range can therefore pass. I'll keep the original input in a separate variable, masec, before the division and pass that to isValidRA. The division still has to happen, because formatting uses the divided value. The generic range check that throws OutOfRangeException still looks at the divided value, and I'm not changing that here. The InvalidCoordException message still reports the divided value, so it may be worth checking whether that is the right number to show. A test should feed a masec RA just past the bound and expect InvalidCoordException, and feed one just inside it and expect a string.

The rounding method scales the value by 10 to the power of decimalPlaces, adds or subtracts 0.5, and casts to int. Once value*base goes beyond the int range, the cast saturates and the result is wrong. Casting to long instead widens the usable range and keeps the same truncate-toward-zero behaviour. Other Convert classes in the project use the same rounding pattern, so they should get the same change. Tests should cover a large value with several decimal places, plus negative half-way cases such as -0.0005 to 3 places.